Code that reads program and series data is cluttered with explicit casts on every list element access: the first PFinfo of a channel item, the first SeriesInfoListItem of a video list, and a cast on the class literal handed to Gson. These casts make the lines long and hard to read, and they hide type mismatches that the compiler could otherwise report. The search result screen and its sibling adapters and fragments should read these elements directly, with exactly the same behaviour: the same text, the same progress figures and the same playback lookups.

The search result fragment currently casts at every point where it reaches into pf_info and video lists. The progress calculation casts item.getPf_info().get(0) to PFinfo three times to read getEnd_time and getStart_time. The list cell does the same to get the programme name. The series lookup casts getVideo_list().get(0) to SeriesInfoListItem, both in the null check and when it passes the video id to getVideoInfo. The music lookup casts MusicListObject.class to Class<MusicListObject>, which was never needed, because the literal already has that type.

The element casts only compile cleanly without a cast if the accessors return parameterised lists. So I need to confirm that getPf_info, getVideo_list, getLivetv_url, getTstv_url and getLimit_list are declared with their element types. If any getter still returns a raw List, dropping the cast breaks the build, and I would type the getter rather than keep the cast. The same cleanup appears in the other screens that read the first PFinfo, and in the live TV activity that reads stream URLs and limit entries. Adapter getItem calls in the channel list and TV show dialogs are typed the same way. Doing this as one sweep keeps the code base consistent, so no half-cast call sites are left behind.

Behaviour must not move. The size checks before get(0) stay as they are. The "暂无节目信息" placeholder still appears for an empty pf_info list. The progress method still returns 0 when pf_info is null or empty, and still divides by total without a guard, so equal start and end times still fail as before. I am not changing that here. Long.valueOf on the time strings keeps its current parsing. The series branch still requires a non-null video id on the first entry before it calls getVideoInfo.

Mostly the compiler proves this change correct. A clean build with no new unchecked warnings tells me the accessor types line up. A small test should still check that the progress percentage for a fixed start, end and current time is unchanged. It should also check that an item with an empty pf_info list returns 0 and shows the placeholder text.